When a user binds a phone number while the chat service is unavailable, DoPostBindPhone reports a hard failure with the message "聊天服务不可用", even though the bind itself went through. Binding should still report a non-error outcome, without an error message, so the app does not treat it as failed.

Right now, when the chat client is missing, DoPostBindPhone ends the flow by sending reply 10001 carrying "聊天服务不可用". By then the backend has probably already accepted the phone and SMS code, so a chat outage turns a completed bind into a visible error. Callers likely show that message and make the user retry a bind that has already worked. I want that path to send reply 10008 with no message. That keeps "bound, but chat not ready" apart from real bind failures, and the UI can go on and set up chat later. I would rather do this than soften the 10001 text, because 10001 is a generic error code and callers branch on the code, not the wording.

Callers that handle the bind reply need to accept 10008 on this path. The test should check that the reply is 10008 with a null payload and that the progress dialog is still shown and then hidden. The chatClient(null) cleanup stays in finally.